ConsentsMergeTest's helper launches ConsentsActivity, reads the resulting consent list from the store, and returns it, but the activity is never torn down. It stays resumed and alive after each call. The helper should leave no live activity behind, so repeated calls and later tests start clean.

Right now the helper dispatches a household, builds and sets up ConsentsActivity with Robolectric, collects each consent's type and accepted flag from app.component.store().state, and returns that list. The controller returned by setup() is thrown away. So the activity stays resumed, along with whatever store subscriptions or observers it registered. If the helper runs more than once in a test, or across tests, those leftover screens can still react to store dispatches. That could skew the merged consent state or leak between runs.

I'll hold on to the ActivityController and drive it through pause, stop and destroy before returning. I take the snapshot of the consents first, so the values come from the live screen and not from anything its teardown might change. Using the controller is better than calling finish() on the activity, because it runs the full lifecycle Robolectric expects. A test should pin down that calling the helper repeatedly still returns the expected merged consents.